There is no way today for the server to raise alerts for four events: a certificate rekey that completes, a high availability event on an instance such as the console, and an RA service request being approved or declined. Operators who get renewal alerts hear nothing when a key is rekeyed or an HA event happens. Users who file RA requests never learn the outcome unless they check by hand. Rekey and HA events should reach the configured system users through the usual alert channels. RA outcomes should be emailed to the requesting user.

The alert manager already handles a set of notifications, each under its own identifier constant, among them NTP, gateway and certificate renewal success. Every send method starts by writing a fresh `ASC_CommonDAO` into the shared `m_objCommonDAO` field and closes its session when it is done. The channels are switched on by `m_bEmailEnable`, `m_bSmsEnable` and `m_bSnmpEnable`, and syslog is always tried. Nothing exists for rekey, HA or RA outcomes, so the modules raising those events have nothing to call. Each of them needs an identifier and a public entry point.

Rekey should match renewal success: the same recipients, taken from `KM_ALERT_TARGET_SYSTEM_USERS` in the key manager's service settings, under a rekey identifier. HA events are not tied to one module, so their recipients come from `GS_ALERT_TARGET_SYSTEM_USERS` in the global settings. If that value is null or blank, I log that there is no recipient and return without sending anything. I also write the instance type into the properties as `INSTANCE_TYPE` so the message templates can show which instance is affected.

For these two alerts I want one private routine that takes the alert id, the system user names and the properties. It sends syslog first, then email, SMS and SNMP where each is enabled. A failure in one channel is logged and the next channel still runs, so a broken SMS gateway cannot block SNMP. On the email path it merges `ASC_SystemSummary.getSystemProperties()` into the properties, looks up the admin addresses and logs if none are found. On the SMS path it sends only when the mobile number lookup returns something other than null. The existing methods probably repeat this sequence one by one. I will not refactor them now, but new alerts should not add more copies.

RA outcomes are different. The recipient is the end user, not an administrator, so the address comes from `USER_EMAIL` in the properties and email is the only channel. If email is disabled or the address is missing or blank, I log and return before opening a DAO, so the early return leaves no session to close. Otherwise I send to the trimmed address, using `getFromEmailAddress()` as the sender. Approved and declined share one helper and differ only in the identifier.

Some things outside this class still need checking. The email, SMS, syslog and SNMP managers probably need message templates registered for the four new identifiers. Callers are needed in the key manager's rekey path, wherever HA events are detected, and in the RA request approval flow. I also need to confirm that the properties those callers pass carry the fields the templates use, such as `USER_EMAIL` for RA.

Tests should pin down the following. An HA alert with empty or whitespace-only global recipients sends nothing on any channel. An HA alert with recipients has `INSTANCE_TYPE` set to the given type. RA alerts send nothing when email is disabled or `USER_EMAIL` is absent, and otherwise send exactly one email to the trimmed address. An exception in syslog or email does not stop the later channels. Rekey reaches the key manager's system users under the rekey id. Every path that opens a DAO session closes it, including when a channel throws.